The remote intro screen has misleading and inconsistent names. The flag that stops the discovery handler from showing results is called IS_FINISH, written like a constant, yet it is an ordinary mutable field that is set in onPause and cleared in onResume. Nothing finishes the activity. Inside the handler, the locals Size and Message are capitalized like types, and Message is also the name of the handler's parameter type. There is also a cast to View that does nothing. I want the names to say what they mean and follow normal Java style, with behavior exactly the same.

Today the class keeps a private boolean IS_FINISH. onPause sets it to true and onResume sets it to false. onResume also re-posts message 0 when the discovery button is still visible and no message 0 is already queued. DeviceListDialogHandler.handleMessage reads mRenderDialog.getDmsrListSize() into a local called Size. It only acts on the result when the flag is false. The field's own doc comment already describes it as a paused state: results are dropped while paused and checked again on resume. So the real meaning is "paused", and the name mIsPaused fits the field-naming style the rest of the class uses (mBtnStart, mLoadingBar, mRenderDialog).

The locals need the same treatment. The not-found branch builds a String named Message from two strings joined by a single space and passes it to mMessageDialog.showDialog. Inside handleMessage(Message msg), a variable named Message hides the android.os.Message type name. It compiles, but it reads badly and would break later uses of the type name as a qualifier in that block. Renaming it to message, and Size to size, removes that confusion. The (View) cast on findViewById for mLoadingBar is redundant because the field is a View, so it can go. The neighbouring activities get the same cleanup: redundant View casts, the misspelled mBtnAgnet, and vague temp names.

I considered also moving the getDmsrListSize call after the paused check, since reading it first is only sound because message 0 is posted after mRenderDialog is created. That would be a behavior change in a pure rename. So I keep the statement order and only update the comment that names the flag. Whether to move the call can be decided separately.

Nothing outside this class refers to the private field or to the locals, so the rename stays within the file. Comments that mention the old flag name must be updated so they still match the code. A test should confirm that behavior is unchanged. While paused, a discovery result is ignored, and neither button visibility nor any dialog changes. After onResume with the discovery button visible, message 0 is sent again. The not-found alert still shows the two strings joined by one space.